A Douyin share result that arrives late can break a share that started after it. When a share times out or otherwise gives up its slot and the user starts a new one, the old share's result may still come in afterward. It then frees the slot that the new share now holds, which lets a third share start alongside the second. A stale result should still reach its own listener, but it must leave a newer share's claim on the slot untouched.

The share entry point claims the slot with the `inFlight` AtomicBoolean and refuses overlapping shares with error 20010. The `shareTimeout` runnable frees the slot if Douyin never reports back. When a result does arrive, the callback posted to `mainHandler` calls `releaseInFlight()` unconditionally and then `handleResult`. So if the timeout has already fired and a second share has claimed the slot, the first share's late result clears the second share's claim. Nothing ties a result to the share that produced it.

I want an identity for whoever holds the slot. I'll add an AtomicInteger generation and increment it right after the CAS succeeds. The share-building method captures the value before registering its callback, and the callback releases only if that value still matches. The listener still runs either way, so the caller of the stale share still gets its result.

A per-share token object would also work. A counter is cheaper and fits the atomics the class already uses. One detail still needs a look: does the captured generation really belong to this share? The capture happens inside the ensureInitialized path. A new share can only bump the counter after the slot is freed, so if the timeout fires before the capture, the capture could pick up a newer generation. That window is probably narrow, but I should check it. The timeout runnable itself probably deserves the same generation guard. Tests should check two things: a stale result after timeout plus a new share leaves `inFlight` set, and a current result still frees the slot before the listener runs.